In the collected-majors list, deleting an entry can remove the wrong row. This happens when the server's reply comes back after other rows have already been removed. A successful delete should always remove exactly the major the user tapped, whatever order the replies arrive in.

Today the collect/delete request captures `position`, and its success callback calls `list.remove(position)` when `isDelete` is set and the return code is 1. The request is asynchronous, with a ProgressDialog shown while it runs. If another row's delete finishes first, the list shifts before this callback runs. The stored index then points at a different major, or past the end of the list, so the wrong item disappears or the remove throws.

The fix is to resolve the `MajorInfo` at `position` up front, before the request goes out, while the index is still valid. The callback then calls `list.remove(item)`, which removes the first element that `equals` the item, and calls `notifyDataSetChanged()` after it. I keep the object in a final local rather than recomputing the index later. If the item is already gone, `remove(Object)` does nothing instead of throwing. MajorInfo's `equals` probably needs a look: if it compares by value, two equal entries could match the wrong one. A test should issue two deletes, complete them in reverse order, and check that both intended items are gone and nothing else is.